The shared pointer-input coroutine block (PointerInputBlock, where a kind value selects the body) no longer builds. It refers to a base class and completion type under names the package does not resolve, and the compiler rejects clashing inherited JVM declarations. It should compile again without its gesture bodies changing.

PointerInputBlock is written against the names CollectorBase and ResumableCallback. The types it actually means are probably SuspendLambdaBase and LambdaCompletion in the same package. Nothing maps one set of names to the other, so the class fails to resolve its supertype and its completion parameter. Renaming every use inside the class would work, but it touches each kind's body and risks slips. A file-local import alias fixes resolution without editing the bodies. The sibling coroutine-body files are getting the same kind of aliases under their own local names, such as ResumeHandle, bj7 and sobelCollector. That is fine, because an alias only applies inside its own file.

Once the names resolve, the class probably declares members whose JVM signatures clash with members it inherits. The compiler then reports ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. The other files suppress these at file level, and I do the same here. A suppression hides the clash rather than removing it, so I still need to check which method actually receives dispatch.

A test should confirm that the class compiles. For each kind, it should check that the right body runs and that COROUTINE_SUSPENDED comes back when the body waits on a pointer event.